The cell-navigation helpers in EPromMemoryTable keep the target cell in capitalised local variables named Column and Row, mostly declared as col + 1, col - 1 or row + 1. The capitalised names read like types or fields and break Java naming conventions. The names also give no sign of direction, so it is easy to misread which way the selection moves. The wanted outcome is that these locals have lower-camel-case names that state whether they hold the next or the previous cell. Behaviour must stay exactly the same.

selectNextCell, selectNextCellOnSameRow and selectPreviousCellOnSameRow each compute a neighbouring column index into a local called Column. They test it against the 0 to 15 column bounds and ask tableModel.isCellEnabled before calling changeSelection. The row-advancing helper does the same with a local called Row. It holds row + 1, is checked against tableModel.getRowCount(), and the selection moves to column 0 of that row only if that cell is enabled. The logic is fine. The problem is only readability. Capital-initial locals look like class names, and Column means col + 1 in one method and col - 1 in another.

I plan a pure rename with a name that says the direction. I use nextCol in the two forward-moving column helpers, previousCol in the backward one, and nextRow in the row helper. I considered reusing one neutral name such as targetCol everywhere. But the whole point is to make the direction obvious at the comparison sites, "nextCol <= 15" and "previousCol >= 0". A generic name would lose that. I also considered dropping the locals and inlining col + 1. I rejected that because each value is used several times, and a named local keeps the bound checks readable.

Every comparison and call stays as it is: the <= 15 and >= 0 bounds, the < getRowCount() check, the isCellEnabled guards, and the changeSelection arguments including the false, false flags. The trailing comments ("point to the next cell", "point to the previous cell") still fit. These variables are method-local, so nothing outside these methods can refer to them. Each use inside a method has to be caught, though. One missed occurrence of Column would no longer compile, so the compiler will flag any slip. The else branch of selectNextCell, which sends the selection to the next row, probably needs a glance to confirm it doesn't use the old name in lines I'm not editing.

Tests should pin down that navigation is unchanged. Moving right from column 14 selects column 15. From column 15, selectNextCell wraps to column 0 of the next row. A disabled next cell on the same row leaves the selection put in the same-row helpers. Moving left from column 0 does nothing. On the last row, or when column 0 of the next row is disabled, the selection stays where it is, which the paste loop probably relies on to stop.